Two test classes, TimelineColumnsTest and StartLauncher, each carry their own private copy of the same recursive helper. It walks a fragment's view tree and returns the first ListView it finds. Because the copies are identical, any fix or change to how tests locate a column's list has to be made twice, and the next test that needs it will probably paste a third copy. The test support code should provide this lookup once, so every Robolectric test finds the column list the same way and the duplicated private methods go away.

Right now TimelineColumnsTest has a private static findList(View). It returns the view itself if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses depth first through the children and returns the first non-null result, or null if there is none. StartLauncher has a byte-for-byte copy. TimelineColumnsTest uses it in rowViews, to get the wrapped adapter behind the HeaderViewListAdapter, and in pull, where it takes the list's parent as the pullable view for the synthetic MotionEvents. StartLauncher uses it in its wait condition to check that a home column has rows beyond its headers and footers.

The testing package already has a final Host utility class that tests share, so I'll move the method there as a public static findList, unchanged, with a short doc comment. I could have put it on StubApp or in a base test class. But it is a plain view-tree helper, and a base class would force an inheritance relationship these tests don't need. Keeping the body identical preserves the behavior: depth-first order, the first match winning, and null when nothing is found.

In this file I'll call Host.findList at both sites and drop the private method. I'll also drop the ViewGroup import, which only that method used; View stays because pull still uses it. StartLauncher needs the same edit, and Host needs imports for View, ViewGroup and ListView. Separately, I'm changing StubApp.waitFor from a fixed 400 iterations to a 10-second wall-clock deadline, since a count of idle-and-sleep rounds doesn't bound real time. No new test is needed. The existing TimelineColumnsTest and StartLauncher tests already exercise the helper, and they should pass unchanged.